The char-string path operators don't share one base type. Some extend Operation, others Operator, and the same hooks go by different names: getCount, arity, apply, write. Move AxisOffsetFilter onto the common path-operator contract its siblings use, so the interpreter can dispatch to all of them uniformly.

Today AxisOffsetFilter extends Operation. It reports how many operands it needs through getCount, which returns exactly one. Its work happens in apply: when opStack.getCallbackState() is null it returns early, consuming the operand but making no move. Otherwise it moves along x for POSITIVE and along y for NEGATIVE. Sibling operators such as TwoArgFunction, CubicSegmentFactory and OddIndexFilter are being moved onto MinCountPathOp. There the operand count is minimumSize and the action is process, so this class should follow.

I keep the body as it is: the single-operand count, the null-callback early return, and the axis choice. Only the superclass and the two overridden method names change. I need to check that MinCountPathOp declares minimumSize and process with matching signatures, so the @Override annotations still compile. I also need to check that any callers invoking getCount or apply on this instance are updated. A test should pin down that one operand is required, that a null callback state produces no move, and that POSITIVE moves along x and NEGATIVE along y.